The map utility class is named GoogleMapUtis, which is a misspelling of "Utils". The typo turns up in every import and call site that converts coordinates or distances, which makes it hard to search for and jarring to read. The class should be spelled correctly everywhere, with no change in behaviour.

The helpers that turn a LatLng into a Location and convert meters to miles and miles to feet live in a class named GoogleMapUtis. Here, Signal's distance comparator calls convertLatLngToLocation for both sides of the comparison. PlacesComparator, NearbyRestaurantsFetcher, SignalsArrayAdapter, DetailsSectionFragment and RestaurantsArrayAdapter all import the same class. The fix is a plain rename to GoogleMapUtils. I am not adding a deprecated alias under the old name. That would keep the typo alive and double the surface of the API. The class itself has to be renamed, and that includes its file. Then every reference has to move over in the same change, or the build breaks.

The rename deliberately leaves behaviour alone. The comparator here still reads the last location on every comparison, and the call sites' String.format locale handling stays as it is. After the rename I still need to search the project for any leftover GoogleMapUtis, including references outside Java such as ProGuard rules. A successful compile plus a quick check that the distance sorting and the displayed miles and feet are unchanged is enough verification.